The checkout list screen no longer lines up with the basket and payment-response models it reads. It refers to basket and payment fields, a gift-card click parameter and an error-view argument by names that do not match the current model and component signatures, so the screen cannot build against them. The checkout screen should again read the right data: the master-order id, the alcohol flag, the payment details and the total weight. The recipient block, gift cards, kilogram payment, totals, weight and error view should behave exactly as before, because checkout is the path to placing an order.

Today CheckoutList drives most sections from checkoutState.basket and checkoutState.orderPaymentResponse.payment. It uses basket.giftCode to decide between the read-only recipient, nothing, or the editable recipient form. It uses basket.kglDisabled to gate the gift-card block and the kilogram-payment switch. It reads certificates, recipientName and recipientPhone, totalKgls and payInfo from orderPaymentResponse.payment. It passes basket.weightDetails to WeightDetails. None of these names agree with the models as they are now defined. The model probably uses masterId, hasAlco and totalWeight on the basket and paymentDetails on the response, and that is why the screen fails to build. The same kind of mismatch appears in places that change alongside it: the fragment's result-listener cleanup, orderPlaced.success/order/error, and the basket setup parameter names in AlcoWarningViewModel. So this is one pass of aligning call sites with the real API, not a redesign.

I will map each reference one for one. giftCode becomes masterId, kglDisabled becomes hasAlco, payment becomes paymentDetails, and weightDetails becomes totalWeight. I want the conditions to stay structurally identical, so I will not rethink the logic while renaming. The null-as-enabled reading of `hasAlco != true` stays: a null flag still shows gift cards and keeps kilogram payment enabled. The gift-card block is still wrapped in `!(masterId != null)`. Inside it, `!masterId.isNullOrBlank()` is therefore always false, and the click guard always forwards to eventClickCard. The kilogram section likewise runs only when masterId is null, so the isNullOrBlank flag passed to PaymentWriteKgls is always true. These redundancies exist today, and I keep them rather than fold them away in a rename. The comments still speak of a "gift code" and "kilograms disabled". They describe the same branches, so they can stay, although the wording now differs from the field names.

Two signatures change as well. renderGiftCards now takes its click lambda as onClickGiftCard instead of eventClickCard. The outer handler eventClickCard keeps its name, and only the named argument changes. ErrorView now gets its argument by name as failure = checkoutState.error. I should check that the parameter really is called failure in ErrorView, and that totalWeight has the type WeightDetails expects. I have not confirmed either yet.

On edge cases, the recipient branch still needs isDelivery to be true, masterId to be non-null and paymentDetails.recipientPhone to be non-null. The read-only view still renders only when both name and phone are present. The kilogram-info branch still treats a totalAddKgls.kglAdd of null or 0 as "don't show". The pay-by-kilograms branch still falls back to 0 when kglAdd is null. The payInfoRem/payInfoAdd choice still follows paymentByKgl, and a null list still hides TotalPayable.

Outside this file, the other references to the old names need the same treatment. The fragment needs its onDestroy cleanup and orderPlaced handling aligned, and the basket setup call sites need their parameter names aligned. I should search the project for any remaining uses of giftCode, kglDisabled, orderPaymentResponse.payment and weightDetails.

A test should pin the behaviour. With delivery on and masterId set plus a recipient phone, the read-only recipient shows. With masterId null, the editable form shows. When hasAlco is true the gift cards are hidden, and when it is null or false they show. Gift-card clicks forward when masterId is null. The kilogram write-off appears only with masterId null and a kglRem present. paymentByKgl switches between payInfoRem and payInfoAdd. totalWeight reaches WeightDetails, and the Error state renders ErrorView with the state's error.